The wallet screen's state types are confusingly named. The data record behind the screen and the screen's step or action state use overlapping names, and the response mapping feeds the wrong field. The auto top-up toggle should keep updating its switch state once the wallet state types are renamed consistently.

Today AutoTopUpStateLambda maps WalletViewModel.WalletUiState to itself and copies it with isAutoTopUpEnabled set to the given flag. The view model is being reorganised. The data record gets a new name, and the old UiState name moves to the screen-step type that ClearPromoAddCardLambda, ResetStateSnapshotAction and NoneStateFactory now use for None and PromoAddCard. The auto top-up field becomes autoTopUpEnabled. WalletResponseStateUpdater now writes that field from the response's isAutoTopUpEnabled, or null when there is no autoTopUpValue, instead of writing balance. So this lambda has to follow the renamed type and field, or it stops compiling.

I'm renaming in place rather than adding a typealias, so there is only one name for the state. Since the updater can store null, the field is probably nullable, and assigning a plain Boolean to it is fine. The sibling lambdas (AutoTopUpErrorStateLambda, PromoCodeUpdateLambda) move to the same type. Any other readers of the old field name still need a look. A test should check that invoking with true or false sets autoTopUpEnabled to that value and leaves promoCodeInput and every other field unchanged.